The flag renderers name the parameters of their render method inconsistently. In the Calgary flag renderer the partial-tick parameter is misspelled "parialTick". Other flag renderers use "f", "particleTick", "blockEntitySource" or "rendererProvider". Each renderer should use the same clear names, partialTick first among them, so the code reads uniformly and is easier to maintain.

In the Calgary renderer, m_6922_ takes the partial tick as "parialTick", which is a typo. That value is added to the world time from m_46467_() before it goes to setupBlockEntityAnim. Sibling renderers use other names for the same thing: "f", "particleTick", or "blockEntitySource" for the block entity. Renaming a parameter changes no behaviour. The only risk is missing a use inside the method body. Here the one read is in the setupBlockEntityAnim call, so the signature and that call change together. Nearby comments talk about "the fractional time" and never spell out the parameter name, so they can stay as they are. I'll leave the obscure method names like m_6922_ alone, because they have to match the interface.

The other flag renderers get the same treatment: partialTick, blockEntity, bufferSource, packedLight and packedOverlay. Where a comment names the old variable, the comment follows. In the Netherlands naval jack renderer the light parameters were named blockLight and skyLight, which is misleading. They become packedLight and packedOverlay. A compile and a quick in-game check that the flags still animate smoothly is enough, since nothing else changes.